The live feed model is only a skeleton: turning a room into the payload the page receives, and reading a room back from the API or from the page, both throw TODO. The feed cannot load or pass rooms until a room converts both ways in the room shape from the API notes, with sensible defaults for missing fields.

LiveRoom today declares its fields and an id alias, but toPayload and the companion fromPayload are TODO stubs. Every path that hands a room to the page or reads one back from the API or the page crashes. The pager slot, the mask policy and the tracing code being filled in alongside all depend on real LiveRoom values: hasVideo decides whether a slot gets a TextureView, accessType "ticket" gates masking, and roomId keys everything. I need both directions to use one shape, the room shape from notes/API.md.

toPayload is a flat map of the eight fields under their own names, so the page gets back exactly what it can return. In fromPayload only roomId is required (getString), since a room without an id is useless and should fail loudly. The other string fields use optString, which gives an empty string when a field is missing. hasVideo defaults to false, and accessType defaults to "free" so that missing data never counts as a ticketed room. A test should round-trip a room through toPayload and JSONObject, check that the defaults apply when only roomId is present, and check that a missing roomId throws.